In the 4-digit number product list, the four digit input boxes on each row misbehave once the list scrolls and rows get recycled. Typing a digit in one row can change the bet number of a different row. Rebinding a row also fires stale listeners, and each rebind stacks up more of them, so edits trigger repeated or wrong updates. Each row's digit boxes should only ever report edits for the item they currently show. Setting the displayed digits during binding should not count as a user edit. This matters because a wrong bet number goes into a real wager.

Right now `loadView` fills `etNum1` through `etNum4` from the first bet type's `getBetTypeContent()`. When that content is four characters long, each box gets one character. Otherwise every box is cleared. After that the method calls `addTextChangedListener` on each box with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. A recycled `ProductViewHolder` keeps every watcher from every earlier bind, and each one has captured an older `bean` and `position`. So an edit fans out to all of them. The `setText` calls during binding also run into the watchers still attached from the last bind, which writes the new item's digits into the old item's state.

The fix is to keep a handle on the watcher currently attached to each `EditText`, remove it before doing anything else, and attach the new one afterwards. I'll keep it in the view's own tag, using a small static helper `replaceWatcher(EditText, TextWatcher)`. The helper reads `getTag()`, removes the stored object if it is a `TextWatcher`, stores the new watcher (or null), and adds it when it isn't null.

At the start of `loadView` I call the helper with null for all four boxes, before any `setText`. That way populating the digits can't trigger old listeners. Each later `addTextChangedListener` call becomes a call to the helper, so every box has exactly one live watcher at a time. Fields on the holder or a per-position map would also work. The tag needs no changes to the view holder or the binding class, and it goes wherever the view goes.

The catch is that the tag now belongs to the helper. If anything else in the project calls `setTag` or `getTag` on these four EditTexts, the two uses will clash. I still need to look for that. The `instanceof` check keeps the helper from crashing on an unrelated tag, but it would quietly overwrite that tag. Rows whose content is not four characters long go through the same path and just get cleared boxes. A test should bind one holder to two different beans in turn, type into a box, and check that only the second bean is updated and only once. It should also check that binding on its own doesn't change either bean.